The LiveLikeJsonAdapter in the yestv model package does not compile against Moshi. It imports a Util class from a package that does not resolve, and its fromJson and toJson overrides do not declare the IOException that JsonReader and JsonWriter operations throw. It needs to build cleanly like the other adapters.

Right now LiveLikeJsonAdapter imports Util from a bare util package instead of Moshi's internal Util helper. Its fromJson calls reader.beginObject() and the other reader methods, and its toJson writes through the JsonWriter. In Moshi those calls throw the checked IOException, but neither override declares it, so javac rejects the class. The fix is to import com.squareup.moshi.internal.Util and add throws IOException to both overrides, which matches the JsonAdapter signatures. I could instead catch IOException inside each method and wrap it, but that hides I/O failures from callers and goes against the base contract.

The same mismatch runs through the sibling adapters (GameLocation, IxleLor, GoogleAdManager, FeatureFlags), so I am applying the same two changes across them. Parsing logic and the null-rejection behaviour in toJson stay as they are. A test should round-trip a LiveLike through the adapter and check that a null value given to toJson still throws.